When a customer is picked as a coupon push target, the broadcast sends their nickname as "username" if the store has no remark for them. The receiver should get the store's remark only, even when it is empty. The list should keep showing the nickname as a fallback.

Today the item click handler builds the "coupon_get_select_customer" intent. It puts the user id and a username that is the remark, or the user's nickname when TextUtils says the remark is empty. The list binding uses the same fallback for tvName, and its comment says the shown name is what gets sent. So the two ideas are mixed: what the row displays and what is submitted. A receiver cannot tell a real store remark from a nickname standing in for one. I want the broadcast to carry mCurrentModel.getRemark() as it is. The display fallback in the view holder stays, and its comment should say that only the remark is sent.

Edge case: getRemark() may be null or an empty string. Either value now reaches the receiver as the "username" extra. The receivers of this broadcast still need a look. They must handle a missing username and do their own fallback if they need a name. A test should pick a customer with a remark and one without. It should check that the extra equals the remark in both cases and that the row still shows the nickname when there is no remark.